The preference screen's binding class is hard to read and maintain. Its two click listeners are called `firstClickListener` and `secondClickListener`, which says nothing about what they do. One is for rating the app and the other is for sharing it. The binding-execution method also reads the fragment into a local variable that is never used. The click handler stores `fragment != null` in a boolean called `fragmentNull`, so the name states the opposite of its value. I want this code cleaned up so the names match the intent. Behaviour must stay exactly the same: the same indices dispatch to rate and share.

Today the constructor creates two `IndexedClickListener`s with indices 2 and 1. The comment next to them says index 1 rates the app and index 2 shares it, and that `onIndexedClick` dispatches on those numbers. The binding method gives `firstClickListener` to the item-one binding and `secondClickListener` to the item-two binding when dirty flag 0x2 is set. So the first listener is really "rate" and the second is really "share", but a reader has to cross-check the comment and the switch to learn that. I'll rename the fields to `rateClickListener` and `shareClickListener`. I keep the index numbers and their order as they are, because the dispatch switch depends on them. Both fields are public, so I still need to check that nothing else refers to them by their old names. This file is the only one changing.

In the binding method, the local `fragment` copied from `this.fragment` is never read afterwards, so I'll drop it. The method only needs the listeners and the resource strings. In `onIndexedClick`, each case copies `this.fragment` at click time and tests it through `fragmentNull`. That name is inverted: it is true when the fragment is not null. Anyone who reads it will misread the guard. I'll test `fragment != null` inline instead of renaming the flag. The variable adds nothing, and an inline check is the clearest form. The click-time read stays, so a click before `setFragment`, or after the fragment has been set to null, still does nothing.

None of this should change behaviour. A test should check three things. Clicking item one calls `rateApp` and clicking item two calls `shareApp`. Neither click throws or does anything when no fragment is set. The item texts still come from `str005f` and `str0077`.